In the "all likes" list, the verified-woman badge sometimes disappears for female users who are verified. After scrolling, a row that once hid the badge keeps it hidden when reused for a verified user. Verified users should always show the badge, in both lists.

The adapter binds two lists, merows and rows. In each, when getSex() returns 2 it checks getIs_real(). If it equals 1, the code sets vip_iv's image to R.mipmap.nvzricon. Otherwise it sets vip_iv to View.GONE. The true branch never sets the visibility. The RecyclerView reuses view holders, so a view that was made GONE for an unverified user stays GONE when it is later bound to a verified one. The icon is set, but nobody can see it.

The fix is to set vip_iv visible right next to setImageResource in both bind paths, so each bind states the visibility outright. I could reset the visibility once at the top of the bind. But adding it beside the image call keeps each branch self-contained and matches how the else branch is written. The non-female paths outside these branches may have the same problem and still need a look. A test should bind an unverified female row and then rebind the same holder to a verified female row, and check that the badge is visible.